The comment screen's code uses names that hide what it does. The message code that means "the comment was accepted" is called SECOND, the remaining-characters count is called temp, and the parsed server response is called obj0. Anyone reading the handler or the worker thread has to trace the logic to understand the success path. These should be renamed so they say what they mean, with no change in behaviour.

In CommentActivity_NEW, the worker thread in RequstComment parses the server reply into a JSONObject named obj0 and reads "code" and "msg" from it. A code of 1 sends FAILURE with the message in a bundle. Any other code sends what = SECOND. The handler's SECOND case clears commentEdit, shows "评论成功" and returns a result intent, so SECOND is really the success signal. Nothing about it means "second"; it only happens to hold the value 2. Separately, the text watcher subtracts the current input length from the parsed comment_edit_length resource and puts the result in a local called temp, then shows it in txt_count.

This is a rename-only change. I rename SECOND to SUCCESS and keep its value at 2 so message.what values stay the same. I rename temp to remaining and obj0 to json. I am deliberately not touching the odd logic: any code other than 1 still counts as success, the Toast duration is still 5000, and parseInt can still throw on a non-numeric resource. Changing any of that would mix a behaviour change into a readability change. The comments around the handler already say "any code other than 1", so they stay accurate.

SECOND and temp are private and local, so the only references are the two handler/send sites and the setText call. I should still check that no other code in the project refers to the constant, although a private field makes that unlikely. No new tests are needed. Existing behaviour stays the same: code 1 sends FAILURE with the msg, any other code sends SUCCESS, and the counter shows the limit minus the input length.